In SmsSender, the sendSms method uses clumsy all-lowercase local names (messageconnection, textmessage). These are hard to read and don't match the rest of the class's style. Rename them to short, clear names without changing behaviour, so the method is easier to maintain.

sendSms builds an "sms://" URL from the number and opens a MessageConnection through Connector.open. It creates a "text" TextMessage, sets the payload and sends it, then returns 0. The catch blocks map failures to the documented codes. The finally block closes the connection if it is non-null. The logic is fine. The problem is that the locals messageconnection and textmessage are run-together lowercase names that are awkward to read. I want connection and message instead. Both are unambiguous inside this short method, and neither clashes with a parameter, since those are number and content.

This is a pure rename, so every use has to change together: the null initialisation, the open, newMessage, setPayloadText, send, and the null check and close in finally. A missed one would fail to compile. The catch variables, url and the return codes stay as they are. No test needs to change, though existing tests of the return codes should still pass unchanged.